After the main activity is recreated, for example on rotation or after process death, the fragment manager restores the tab fragments, but the activity's `fragments` array starts out empty. Switching tabs then stacks a new fragment on top of the visible restored ones, and the square tab can receive a bar-selected event twice. Restored tabs should be reused and hidden correctly, and each event should be delivered once.

Right now the tab switch hides only `shownTab()`. When the activity has been recreated, the `fragments` array is empty, so `shownTab()` is probably null and nothing gets hidden. The fragment manager has re-attached the old tab fragments, and those stay visible. Then `fragments[index] == null` leads to `createTabFragment(index)`, which adds a duplicate. My fix: when no tab is known to be shown, hide every fragment found by each tag in `TABS`. Before creating a tab, look it up with `findFragmentByTag(TABS[index])`. This reuses the restored instance instead of building a second one. Clearing out the restored fragments would be another option, but it throws away their state.

The `BarSelectedEvent` handler has the same flaw. It treats the square as new whenever `fragments[2]` is null. But a `SquareFragment` restored with the window has already registered on the bus, so forwarding the event to it by hand would deliver it twice. The handler should treat the square as new only when the manager also has no fragment under `TAB_POST`. Tests should recreate the activity and check three things: only one fragment exists per tag, only the selected tab is visible, and the restored square gets the event exactly once.